When an image upload for the cart is resumed partway through, the resume point is applied to every item. Only the item where the upload stopped should be affected. A later phone case skips its earlier photos, and a later sticker book seems to lose its earlier pages. As a result, orders can go out with designs that are missing photos or pages. A resumed upload should pick up from the saved position only for the first item and its design. Every later item and design should start again from its first photo or product.

The upload task takes a starting product index and a starting subimage index so that an interrupted upload can resume. Both values are 1-based. The subimage loop runs from firstSubimageIndex up to subimages.size(). The comment there already says that split product ids reset that value to 1, so other products can resume partway through their subimages. Nothing puts the value back to 1 after the first design is done, though, and the same is true of firstProductIndex after the first cart item. So the second phone case starts uploading at photo 2, and the second sticker book probably starts at page 2 as well. Each later item is quietly cut down.

The fix is to treat both indices as one-shot offsets. After the subimage loop for a design finishes, I set firstSubimageIndex to 1. For each cart item, I set firstProductIndex to 1, just before the variant string is read. I could instead pass the indices into a helper, or work out a per-item start from the item position. But the loops already read these two variables directly, so clearing them once they have been used is the smallest change and is easy to reason about. I'll widen the existing comment to say that only the first design resumes and the rest start at 1. The early return null on failure leaves them as they are, which is fine because the task ends there.

The test runs the task on two identical items, each with a second photo added to its design. Resuming at (1, 2) with phone cases, the second item's manip command should contain two "uri" entries. Resuming at (2, 1) with sticker books, the second item should have two images. Together these cover both the subimage reset and the product reset.